Several test helper classes (the AI yoga path, the programs flow, the offline downloads path, and probably others) each keep their own copy of the same new-user journey and UI steps. Each one goes from splash to a guest home, taps views after a settle, taps visible text, waits for text to show, and signs in by mobile number and OTP. The copies are already drifting apart in small ways. I want one shared version of these steps that every suite uses, so a change to the onboarding or login screens is fixed in one place. The tests themselves should behave as they do today.

Today AiPath has its own home(), which starts the fake API, installs the app, gives the device the signing certificate that ActivityLogin reads, and skips the preview and the subscription prompt twice, the first skip dismissing the one-time mobile number dialog. It also has its own click(Activity, id) and click(View), which settle for 1500 ms and then performClick. There is a clickText that waits for the text and climbs to the nearest clickable ancestor, and an await that fails with the list of visible texts. signedInYogaList types the number, reads the code from AppRun.api.lastCodeSentTo("+91" + number), fills the four OTP boxes and taps verify. It then hands the next started intent back to the login controller through newIntent and checks that the following intent is ActivitySubscriptionPlans.

Flow and Offline repeat almost the same code under other names, such as tap in Offline. Flow's version settles explicitly between the skips and adds no comment about the dialog. So there is no single source of truth for how a new user reaches home or signs in. When the onboarding changes, every copy has to be found and fixed. That is the real need.

AppRun already has follow, settle, await, find and visibleText, and every suite already depends on it. I'm moving the journey and the interaction helpers there as public statics. home() covers the guest path. tap(Activity, id) and tap(View) keep the settle-then-click behaviour. tapText keeps the ancestor climb and the "nothing clickable shows" error. shows keeps the failure message that lists the visible texts. signIn(login, number) runs from the login screen through OTP and hands the returning intent back to the controller. next(Class) replaces the hand-rolled check that sign-in ended on the plans. I could instead have made AiPath the shared helper, but it sits in the ai package and is package-private. AppRun is the neutral place, and it already owns the device setup.

In AiPath the private copies go away: home, both clicks, clickText, text and await. The now-unused imports go too: the shadowOf static, Application, Signature, View, ViewGroup, EditText, TextView, RuntimeEnvironment, ArrayList and List. yogaList, signedInYogaList, freeTriesDialog, trackedPlayer and end then call the AppRun versions. open and peek stay here, since they depend on AiPath's own stash. Flow.home becomes AppRun.home plus its own wait for "Asha Rao", because it needs the feed loaded and the AI path does not. Offline keeps only its validated-network setup before using the shared journey, and it now reads the ConnectivityManager straight from RuntimeEnvironment.

There are a few edge cases. signIn has to preserve the newIntent hand-back to the exact login controller, or the login activity never sees the result. next has to fail with a clear message naming both classes when some other screen is started. That is probably what it does, but I'll check it also fails when nothing is started at all, since the old code reported a null intent. tap must keep the 1500 ms settle, because trackedPlayer relies on it between walkthrough steps. And home should still skip twice, for the dialog.

For tests, the existing AI, programs and downloads suites are the check. They should pass unchanged in outcome, which shows that the shared steps drive the same screens. It is also worth confirming that a deliberately wrong expected text still produces the message listing what the screen shows, since that diagnostic is what makes these flows debuggable.